If BlurImageView is released while a blur is still in progress, the RenderScript context can be destroyed halfway through the blur passes, which can crash or fail. Releasing the view during a blur needs to be harmless: the blur should either finish cleanly or stop early.

Right now `blur(bitmap)` loops `iterations` times, and each pass uses the `rs` RenderScript context, the script, and an allocation shared for input and output that is copied back into the bitmap. Meanwhile `release()` clears `textureRenderView` and `appExecutors` and calls `rs?.destroy()` without any coordination. The blur probably runs on an executor thread, so `release()` on another thread can destroy `rs` in the middle of a pass. `rs` is also never set to null, so a later blur could pick up a context that has already been destroyed.

I'll put the whole loop and the destroy-and-null step in `release()` under the same lock on `this`, so neither can run while the other is in progress. Inside the lock I read `rs` into a local. If it is already null, I set `bluring` back to false and return, so the view is not left stuck in the blurring state. Null-checking without a lock would still allow the race. A test should release during a blur and confirm there is no crash, then blur after release and confirm it returns early with `bluring` false.